The sound manager has piled up clutter that makes it harder to read and maintain. Locals have vague or misleading names: an asset path and a file path are both called a "base path", and a sound pool id is called "test". The cache temp file prefix has a typo. Several player methods call an availability check and throw the result away, or build a loop-flag local that nothing reads. A callback copies an id into a needless extra local. I want this tidied so the code says what it does, with no change to how sounds load, play, pause, resume, seek or stop.

When a sound loads into the pool, the code builds a relative asset path under "sound/" and opens it through the asset manager. It stores the pool's returned id in a local named test, then maps the index to it. The streaming path builds an absolute file path from the app's base path, and that local is also called basePath, although it is a full file location and not a base. Both names mislead. I want assetPath, poolSoundId and soundPath so each reads for what it holds. These are purely local renames, so nothing else depends on them.

Stop, pause, resume, seek-and-start and reset all loop over the players and act on the one whose sound id matches. Several of these branches call player.isAvailable() as a bare statement and discard the result. Two of them wrap it in an if whose body only declares loopFlag from isLoopFlag() and never uses it. This is dead code that suggests a guard that does not exist. I need to check that isAvailable and isLoopFlag are plain getters with no side effects before deleting the calls. If either one changes state, the deletion would alter behaviour. They are most likely pure queries. The stop, pause, start, seekTo and reset calls that follow stay exactly as they are.

The temp file for the mp3 bytes uses the prefix "tmep". I am correcting it to "temp". That prefix meets the three-character minimum of File.createTempFile. It only affects the generated file's name, and per the existing comment the file is removed once the stream is open.

In the completion path, soundId is copied into final_id only so the anonymous Runnable can capture it when it calls AudioEngine.onAudioOver. Capturing soundId directly is cleaner. It compiles only if soundId is final or effectively final in that scope and the project builds at a language level that allows effectively-final capture. I have to confirm soundId is never reassigned in that method. If it is, I should leave the copy in place rather than restructure the logic. I am not rewriting the matching loops into a shared helper, though their shape invites one. That is a larger change with its own risks, and this task is only meant to clarify the code. Similar small tidy-ups probably belong in the surrounding classes in the same pass.

No behaviour should change, so tests should pin down the existing contract. Loading index n maps n to the id the pool returned. Stop, pause, resume and seek each touch only the player with the matching sound id. A delayed player that finishes still posts onAudioOver with the same sound id as before. A build at the project's language level confirms the capture compiles.